The press-behaviour setting passed to the preview controls on the replay screens is named for the "press" and nothing more. That makes it read like an input-handling flag, when what it really describes is cue timing: whether a control's cue fires immediately or only after a deliberate press. The theme-preview slider callback also has a generic name that says nothing about what it handles. Both should carry names that match their purpose, so the replay composables read clearly and match the rest of the cue and dial modules. Runtime behaviour must not change.

Today the replay composables pass a `PressMode` value into `ScreensKt.PreviewContent`. The plain preview button uses `PressMode.IMMEDIATE` and the theme-selection tile uses `PressMode.DELIBERATE`. The theme slider's `onChange` is a remembered `ThemeScreenCallback(nav, palette, screen, 1)`, which is rebuilt only when the dirty bits, `palette` or `screen` invalidate it. Nothing in how these calls behave is wrong. The problem is that the names misdescribe the concepts. `PressMode` sits in `app.cue` beside `ColorTokens`, `DimenTokens` and `StateUpdateLambda`, and what it controls is when the cue fires, so a timing name fits better. `ThemeScreenCallback` is the handler behind a preview slider's change callback, and naming it for what it handles makes the call site self-explanatory.

I'm choosing a straight rename over adding aliases or a wrapper type. A wrapper would leave two names for the same concept, and callers would drift between them. The enum constants keep their names, `IMMEDIATE` and `DELIBERATE`, so existing meaning carries over unchanged. Only the owning type becomes `CueTiming`. Likewise the handler keeps its constructor shape of nav, palette, screen and the trailing int discriminator `1`. Its role is unclear from these lines, but it has to keep the same value. If I reordered or dropped it, a different branch inside the handler would run.

The edge cases are all about not disturbing the composer bookkeeping. The `PreviewContent` calls carry changed-flag masks (`12583296`, `3072`, `6928`, and `dirty << 3 & 0x1c00 | dirty << 18 & 0x1c00000`). These depend on argument positions, not on the type name, so I leave every argument in the same slot. The `remember` block around the slider handler has to stay exactly as it is: the same `invalid` expression, the same comparison against `O.m_2.a`, and the same `h0` store. The handler must still be created only on invalidation, not on every recomposition.

Other files have to change alongside this one. The `CueTiming` type replaces `PressMode` in `app.cue`, and `PreviewSliderHandler` replaces `ThemeScreenCallback` in `app.dial.ui`. `ScreensKt.PreviewContent`'s parameter type needs updating too. Any other users of the old names, probably other screens passing press modes, need a look so nothing still refers to the removed types. In this file, only the imports and the three use sites change.

A test should check that the plain preview control still fires on the first press with `IMMEDIATE` timing. It should also check that the theme tile still needs the deliberate gesture. For the slider, it should pin down that `onChange` stays the same instance across recompositions where `palette` and `screen` don't change, and that it still reaches the navigation callback with the same discriminator. A compile-level check that no reference to the old names survives is the other useful guard.